The German keyboard's lookup tables for smooth numbers and punctuation, lower- and upper-case symbols, and symbol numbers and punctuation are private to the file that defines them. No other part of the keyboard component can read them. Code elsewhere now needs these German layouts, for example to build or switch layouts, so they must be reachable from outside the file.

Right now smoothNumbersPuncGerman, symbolsLowerGerman, symbolsUpperGerman and symbolsNumbersPuncGerman are top-level private vals in the dictionary package. Each is a hashMapOf from Key to KeyType. Because of the private modifier, only code in this same file can see them. The other files in this change probably reference these German maps directly, so they have to be visible at package level or wider. The simplest fix is to drop private and leave them public by default, matching how such dictionary maps are probably exposed for other languages; that is worth a quick check. I'll leave the contents alone: the same keys and KeyType values, and still hashMapOf. I considered adding an accessor function instead. It would add indirection and match no pattern in this file, so I'm not doing that.

One thing to keep in mind is that these become mutable HashMaps shared across the module, so a caller could change them. Exposing them as read-only Map types would guard against that, but callers may expect HashMap, so I'll keep the type as it is for now. The KDoc on symbolsNumbersPuncGerman already warns that iteration order isn't declaration order and that get returns null for unlisted keys, and callers now need to respect that. A test should check that each map can be reached from outside the file and returns the expected KeyType for a sample key such as Key.q. It should also check that a key not in the map returns null.